A store whose day was saved with empty opening and closing times shows up as open that day once it is read back, because a saved store uses "" rather than null for missing hours. A day with no real hours should display as closed.

In StoreUtils, createTimings builds a one-element list of StoreTiming only when open and close are both non-null. It returns null otherwise, and that null marks the day closed. The existing comment already admits the gap. convertToMyStore writes "" instead of null for missing hours, so a store passed through it keeps an ("", "") pair. That pair passes the null check, becomes an interval, and the day reads as open. The simplest fix is to treat an empty string the same as null, using isNullOrEmpty on both arguments, so the closed path runs. I could change convertToMyStore to write null, but stores already saved with "" would still be wrong. Normalizing at read time covers both cases.

Edge cases: one time empty and the other set should also yield closed, as happens today for a single null. I won't trim whitespace-only strings unless I see they occur. Tests should cover a day built from ("", ""), one from ("", "09:00"), a round trip through convertToMyStore showing the day closed, and a normal pair that still gives one interval.